The database helper hardcodes the absolute path under /data/data/com.fenrinor.youyou for SQLite's temp store directory. This breaks when the package name differs, on multi-user devices, or on devices whose data directory lives elsewhere. The temp directory should sit under the app's actual database folder, wherever that is.

Right now the first call to getReadableDatabase creates /data/data/com.fenrinor.youyou/databases/main with a single mkdir. It then runs PRAGMA temp_store_directory pointing at that literal string and sets the static flag mainTmpDirSet. The package name and data root are baked in. On a secondary user, or with any other package id, the mkdir silently fails and SQLite gets a directory that may not exist or may not be writable. I will resolve the path from the Context in the constructor: take the parent of context.getDatabasePath(DATABASE_NAME) and append "main". I keep it in a final field and build the pragma string from its getPath(). I switch to mkdirs so that a missing databases folder, common before the database file has ever been created, does not leave the directory absent.

The path itself contains no quotes, so concatenating it into the pragma should be fine, though it is worth keeping in mind. The flag stays static while the directory is now per-instance. Since every instance derives the same path from the app context, that probably does not matter. A test should check that the pragma gets the context-derived path and that the directory exists afterwards, even when the databases folder did not exist beforehand.